The TagAdapter3 constructor crashes when the tag list contains a null entry or a TagBean whose tag name is null. Such rows should simply count as unselected so the adapter still builds. The doc comment should then describe this behaviour instead of saying it throws.

Right now the constructor loops over `list` and, for each TagBean, checks `!StringUtil.isEmpty(tags) && tags.contains(tagClassifySource.getTag_name())`. If the element itself is null, `getTag_name()` throws. If the name is null, `String.contains(null)` throws a NullPointerException. The javadoc even admits that a null-named row throws. I want both cases to fall through as "not selected". The least invasive way is to put null checks in front of the existing condition, so nothing else changes. The substring matching stays as it is, so "ab,cd" still matches a row named "a". Only the bad rows get skipped. The javadoc needs to say that a null row or a null name gets 0. I should still check what 0 means in the code after this loop, probably an unselected state.

Tests should cover a list that contains null, a bean with a null name, and a normal list, for example tags "ab,cd" with a row named "a". They should confirm there is no exception, that the bad rows are unselected, and that the substring match still selects the valid row. Empty or null `tags` should also still select nothing.